In the friend notice list, the follow button gets out of step when rows are recycled. Once a user taps follow on one row and the request succeeds, the button turns grey and reads "following". That greyed look can then show up on a different, unfollowed row that reuses the same view. A slow follow response can also land after its row has been recycled and grey out whichever notice is shown there now. Each row's button should reflect only its own notice, so users are never misled about whom they follow.

In onBindViewHolder, the status == 0 branch sets the time and avatar and attaches a click listener to friend_is_follow. It never resets the button's look. When the follow call returns 1 or -1, the callback sets the bg_cccccc background, the user_zone_following text and the #FFCCCCCC text color straight onto holder.friend_is_follow. It then sets the bean's follow status to 1 and persists it. The ViewHolder is reused, so those visual changes stay on the view. A later bind of an unfollowed notice into that holder inherits the grey "following" state. A second problem is timing. The callback captures the holder, not the row. If the list scrolls before the response arrives, the holder may already be showing another inviteBean, and the callback styles the wrong row.

The first fix is to restore the default appearance every time a status-0 row binds. I could hardcode the default background resource, string and color. I don't know the layout's exact values, though, and duplicating them would drift if the XML changes. So I'll capture the background Drawable, the text and the ColorStateList from friend_is_follow in the MyHolder constructor, before anything mutates them, and reapply them on bind. Using getTextColors keeps any state colors, which a single int would lose. The Drawable is shared only with the view it came from. Setting it back on that same view is fine.

The second fix is in the callback. Before touching the view, I'll check holder.getAdapterPosition(). It must not be RecyclerView.NO_POSITION, and inviteBeanList.get(pos) must be the same object (==) as the captured inviteBean. Only then does the button update. The bean update and persistence stay outside that check, because the data should record the follow whether or not the row is still visible. The next bind of that bean then takes whatever path the other statuses use. That branch still needs a look to confirm it renders the followed state properly.

Edge cases: a response arriving after the item is removed gives NO_POSITION, which the check already skips. Identity comparison avoids false matches between equal-looking beans. A test should bind a status-0 row, simulate a successful follow, then rebind the holder with another status-0 bean and assert the default text, color and background are back. It should also rebind before the callback fires and assert the new row stays unstyled while the original bean still ends up with status 1.